The pager helpers, including scrollToNextPage, scrollToPreviousPage, scrollByDelta and the animated scroll, return a project-local Unit2.INSTANCE when they finish without suspending. Kotlin callers and the coroutine machinery expect kotlin.Unit. As a result, a non-suspended completion hands back an object that Kotlin does not recognise as Unit, and scrollByDelta's declared return type does not line up with Kotlin function types. I want these helpers to complete with the standard Kotlin Unit, and to use the standard Kotlin coroutine and function types. That way they interoperate cleanly with Kotlin code, like the other coroutine helpers in the project.

Today each suspend-style helper in PagerHelper follows one pattern. It calls into the animation or pager state with a continuation. If the result is CoroutineSuspendedKt.getCOROUTINE_SUSPENDED(), it passes the marker straight through; otherwise it returns Unit2.INSTANCE. scrollToNextPage and scrollToPreviousPage also return Unit2.INSTANCE directly on their no-op paths, which are the last page and the first page. scrollByDelta computes the gap between the animated value and floatHolder.value, consumes what distanceMeasurable.scrollBy allows, adds it to the holder, and is declared to return Unit2.

The problem is that Unit2 is not kotlin.Unit. The name is unclear to me, but it is a separate type. Kotlin code that resumes with these results, or treats them as the value of a Unit-returning function, gets an object that is neither equal nor identical to Unit.INSTANCE. The same helpers are being moved onto the real type elsewhere in the project: the ancestor traversal, the animation specs, the lifecycle awaiter and the purchase adapter. Leaving the pager on Unit2 would make it the odd one out.

I could keep Unit2 and map it to kotlin.Unit at each boundary, but that spreads conversions everywhere and is easy to miss. The direct fix is to return kotlin.Unit.INSTANCE everywhere and change scrollByDelta's declared return type to Unit. The suspended-marker pass-through stays exactly as it is, and so do the page bounds checks: currentPage + 1 < pageCount, and currentPage - 1 >= 0. The file also needs imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0, CollectionsKt and MapsKt. The last few probably serve references elsewhere in the file that should be checked. I also need to look at every caller of scrollByDelta, since its signature changes. The lambda passed to the animation returns it as an Object, so that site should be unaffected.

A test should pin the following down. scrollToNextPage on the last page returns the very same kotlin.Unit.INSTANCE, and so does scrollToPreviousPage on page zero. When the underlying animation suspends, the COROUTINE_SUSPENDED marker comes back untouched. For scrollByDelta, with an animated value of 100 and a holder of 60, it should request 40. If only 30 is consumed, the holder should end at 90, and the call should still return kotlin.Unit.INSTANCE.